The getChild and getChildLazy dispatchers in PifThen and similar production classes switch on bare integer literals. Nothing ties those literals to the child positions, so a reordered or inserted child can silently return the wrong value. The cases should be keyed by the named child indices.

Right now PifThen's getChild maps 0 through 4 to getChild__G_4, getChild_e1, getChild__G_2, getChild_e2 and getChild__G_0. getChildLazy maps the same numbers to childIfKwd, childE1, childThenKwd, childE2 and childEndKwd, and both return null by default. The numbers only line up with the per-child index names by convention, and those names are probably already declared as constants elsewhere in the class. I'll switch on i__G_4, i_e1, i__G_2, i_e2 and i__G_0 so that each case carries the name of the child it serves. Keeping a comment beside each literal would still leave the mapping unchecked.

This works only if those names are compile-time int constants, since Java requires constant case labels. I still need to confirm they are static final ints with values 0 to 4 in the same order. Duplicate values would fail to compile, which is a useful guard. The same edit goes into the other production classes. A test should assert that each index returns the same object as its named accessor, and that an out-of-range index returns null.